SignalRequestConsumer does not fit the Callback contract or the current helper and context names that the rest of the ad code now uses. Signal forwarding should depend on whether the individual ad unit is real-time, not on a global config switch.

Today `accept` casts the incoming object to a String. If `context.getConfig().signalsEnabled` is false, it sends the message to `errorSink`. Otherwise it stamps the message with `lifecycleHelper.getTime()`, reads the ad unit id from `getUnitInfo()`, and sets an availability flag of 2 when `AdAvailability.isAvailable` is true and 1 when it is not. It then hands a request wrapped in a task to `executor.execute`. The class implements Callback, so the entry point should be `onSuccess`. Other classes now read the clock through `lifecycleHelper.currentTimeMillis()`, so this one should as well. The ad unit's `realTime` field is the right per-unit gate, and since `getAdUnitInfo()` also supplies the id, one accessor covers both reads.

The request/runnable types and the executor's `post` method go with the renamed API. Every caller and implementer of those names probably needs a look. The unused `adAvailability` local can stay for now. A test should check three things. When `realTime` is false, the message reaches `errorSink` and nothing is posted. When it is true, exactly one task is posted, carrying the timestamp, the unit id, the message and the flag. The flag must be 2 when available and 1 when not.